The password-change screens (ChangePasswordFragment and the two password dialogs) talk to PasswordChangePresenter through misleading contract names. The callback interface is called EmailView and reports "onEmailSuccess", while the presenter's own contract is called PasswordChangeView. That makes the code hard to read and easy to wire up wrongly. Rename things so the view-side and presenter-side roles match what they actually do. Behaviour must stay the same.

Today ChangePasswordFragment implements EmailView and holds its presenter as a PasswordChangeView. PasswordChangeView only declares changePassword(act, oldPwd, newPwd, confirmPwd), so it is really the presenter's action contract. EmailView is what the presenter calls back: onEmailSuccess on success, and showError with the server message otherwise. The names are swapped relative to their roles, and "Email" has nothing to do with changing a password. I keep the two-interface split and fix the naming. I could just rename EmailView, but then PasswordChangeView would still name the action side. So I move the changePassword declaration into a new PasswordChangeActions interface. PasswordChangeView then becomes the callback contract, with onPasswordChanged and showError.

Every user has to move together. That means the fragment, PasswordDialog, ChangePwdDialog, PasswordChangePresenter's field and constructor, and PasswordChangeCallback, which calls view.onPasswordChanged when getRet() == 1. The fragment's class comment should also name PasswordChangeView. EmailView probably has other implementers for real email flows, so I shouldn't delete it without checking. Success and failure behaviour (toast, go back or dismiss, show error) stays identical. A test should check that a ret of 1 calls onPasswordChanged and any other value calls showError with the message.